The HomeJobTest case that checks home lists the last chosen chapter, and remembers a new choice, saves its card set under a hard-coded profile id of 1. Card sets reference profiles, so this setup depends on a profile row that the test never creates. The test should build its data the way the app does: get or create the default profile first, then save the card set under that profile's real id. That way the test does not rest on a missing or assumed row.

Right now homeListsTheLastChosenChapterAndRemembersANewChoice saves a CardSet through db.getCardSetDao().saveSet and passes 1 as the profileId. card_sets.profileId references profiles, and a fresh in-memory database probably has no profile with id 1. Insertion then either fails on the foreign key or only passes because nothing enforces it. Either way the test assumes a row it never makes. The app's chapter dialog creates the default profile before it saves a set, so the test should follow that same order.

I could insert a Profile entity by hand through its DAO. I would rather call FlashcardRepository.getOrCreateProfile, which is the same path the app takes. That keeps the test in step with however the default profile gets built. I create the repository with the test's db and CoroutineScopeKt.MainScope(), since the constructor probably wants a scope, and I call the suspend method through the existing run helper, casting its result to Integer. The id it returns is the profileId for the CardSet. The rest of the test stays as it is: the chapter helper, the lastSelectedChapterId preference, and the assertions. I also add a short comment explaining why the profile has to come first. The test should now pass against a database that enforces the foreign key, with no id hard-coded.